Several local variables in the VK friends provider have names that hide what they hold. The loop variable over the fetched friend list is called `aFriendsArray`, and the flag set by the second online-status search is called `found2`. The same kind of naming turns up elsewhere in the VK layer. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the friends fetch, `onComplete` iterates `usersVK` with a loop variable named `aFriendsArray`. Each element is one friend that gets cast to `VKApiUserFull`, not an array, so I'll call it `friend`. In the online-status check, a user not found in the current page and not already Offline is searched for again in `onlineUserDTOs`. The flag from that second search is `found2`, which tells the reader nothing beside `found`. What it records is whether the user is listed in the last page, so I'll name it `listed`. The condition stays exactly the same: `!listed && onlineUserDTOs.size() < 200`. Then an Offline event is emitted and the status is updated.

This is rename-only work, so there is no alternative design to weigh. I'm doing the same cleanup in the neighbouring VK classes: `attachment` becomes `attachmentType`, `jsonObject` becomes `dialogsArray`, `woPhotoIds` becomes `photoIds`, and `unreadUserDTOs` becomes `userDTOs` in both the interface and the implementation. Every rename is local or a parameter, so no callers break. Existing tests should pass unchanged, and a test that the Offline event is emitted only for unlisted users is still worth keeping.